The point, line and area export screens each handle a failed Firestore load with their own copy of the same steps: hide the loading view and show a "<kind> gagal dimuat: …" snackbar. The wording and behaviour can drift between screens. One shared behaviour is wanted, with the same message format everywhere.

Today the polyline-area detail screen's snapshot listener handles an error itself. It looks up the `loadingContainer` LinearLayout, hides it with the `gone()` extension, posts a long Snackbar on `R.id.container` saying "Line gagal dimuat: " plus the error's localized message, and then returns, so the export stays disabled. The point screen does the same with "Point". The area screen does it in an `addOnFailureListener` with "Area". The base class `BaseExportableData` already hides the loading view through `exportBinding` in `enableExport`, so that is the natural home for the failure path too. I'll add a `showLoadFailure(what, error)` there that hides `exportBinding.loadingContainer` and shows the same message. Each subclass then passes only its label and the exception.

The early return has to stay in the line listener so the description text isn't set on an error. After the move, the LinearLayout, Snackbar and `gone` imports are unused here and should go. A test should check that a failed load hides the loading view, shows "Line gagal dimuat: <message>", and leaves the export button disabled.